When there is no connection, the user's data is never downloaded, so the user detail screen has no Firebase reference. Saving from that screen then crashes the app. It should tell the user their data couldn't be saved and not crash.

Today saveDataInFirebase writes each field straight into myRef.child("0"): nombre, apellidos, telefono and so on. myRef is the user's reference. When Firebase isn't connected, the download that sets it probably never runs, so myRef stays null. Pressing save then throws a NullPointerException on the first child call. The root cause is that the save path assumes the download has happened.

I'll check myRef for null at the top of saveDataInFirebase. If it is null, I show a short Toast, "No se han podido guardar los datos", and return before any write. One early guard covers every setValue that follows, so I don't need to wrap each write. Disabling the save button would also work, but it needs more wiring and gives the user no explanation. The fix needs a Toast import.

A test should cover the disconnected case. It should confirm that save shows the message, makes no writes and doesn't crash. When myRef is set, the writes should go through as before.